Abilities that act on things "within N" of an entity (the Necromancer's crowd check, the Healer's radius, Hyper Goner, Shocker Breaker, the NEO blast splash, rage chaining) do not use a straight-line distance today. Horizontal separation along x or y counts far more than separation along z, so a mob 5 blocks away can fall outside a 10 radius. Ranges should mean plain block distances, and the tests and comments should say "blocks" and check real boundaries.

Maths.distanceCalculator takes r² = dx² + dy², then multiplies sqrt(r²) by r² itself, adds dz², and takes the square root. That gives sqrt(r³ + dz²). Only z behaves like a true distance, while x and y grow as r^1.5. The callers' thresholds (such as 25 in RageChaining) and the comments written around them were bent to fit this quirk. I could rescale every threshold instead, but that keeps a measure nobody can reason about. Fixing the formula in one place is cleaner: I wrap the second factor in Math.sqrt, so sqrt(r²)·sqrt(r²) + dz² becomes r² + dz², and I drop the doc comment and caller notes that explain the old oddity.

In this test class, the Necromancer and Healer tests depended on the old geometry. They used the z axis for "inside" cases and offsets like 3 or 5 on the other axis for "outside" cases. I'll re-pin them on true distances. For the crowd check, the edge mob starts 6 away, which is outside 5, and is then moved to exactly 5 along x, which should count. That checks the inclusive bound on the axis that used to be distorted. For the Healer, "near" sits at 10 along the first coordinate, right on the limit. "Far" sits at the second-coordinate offset 6, 9, which is about 10.8 away, so it is just out of range off-axis. The comments change from "by the mod's measure" to "blocks". Other tests whose expected damage depends on distance also need new positions and values.